Two composables in the referral UI pass their modifier into restart lambdas as a value of a wider type than the lambda constructors accept, so the file probably fails to compile. It should build again, and recomposition should keep receiving the same modifier.

When each composable ends, it registers a restart: restartScope.d gets a new DispatchLambda (level, title, resultModifier, changed) or a new ForwardingLambda (inviteCode, onCodeChange, enabled, modifier, fetchPublicReferralCode, loginMode, changed, defaults). The locals resultModifier and modifier are probably declared with a wider static type, perhaps Object or an unclear modifier interface, because they are reassigned while defaults are applied. The lambda constructors take a Modifier, so the type checker likely rejects these calls.

I could widen the constructor parameters or retype the locals. But the constructors may be shared elsewhere, and the locals may hold differently typed values in other branches, so both options reach further than needed. Casting to Modifier at the two call sites is the smallest fix and leaves the stored values unchanged. The risk is a ClassCastException if some path leaves a non-Modifier value in either local, so I still need to check every assignment before the restart block. A test should force recomposition of both composables, once with the default modifier and once with an explicit one, and confirm the restart passes the same modifier back.